Several UI tests each carry their own copy of the steps for opening a detail screen's "更多" dialog and clicking a labelled row in it. Other tests reach into SigningScreensTest for toast checks. This duplication makes the tests noisy and fragile. I want one shared way to do these steps across the test suite.

Today this test opens the franchisee detail and then does the steps by hand. It taps "更多", settles, and finds "协议" in the last dialog. It climbs parents until the view's parent is a RecyclerView, then clicks that view and settles. StoreDetailActivityTest, CityConfigActivityTest, FranchiseeContractActivityTest and MembersScreensTest each hold their own variant of this code. Their signatures and settle timing differ slightly, and some helpers are typed to StoreDetailActivity only.

I'm moving one `more(screen, label)` and one `pick(screen, label)` into the common test base. These take any activity, so a FranchiseeDetailActivity works as well as a store detail. I'm also adding a shared `lastToast()` for the toast checks. Here the whole block becomes `more(detail, "协议")`, and the now-unused View import goes. The shared helper has to settle after tapping "更多" and again after the row click, so the following `lastDialog(detail).findViewById(R.id.tv_confirm)` still sees the confirm dialog. The existing assertions about the agreement flow should pass unchanged.